The Robolectric tests that drive the app from the start after login label their sections and class comments with job numbers such as "Jobs 14 to 17", "job 14b" or "Jobs 23-27, 21 and 37". Those numbers point to a plan that someone reading the test code doesn't have, so they say nothing about what a test covers. The class comments and section comments should instead describe, in plain words, which screen or behaviour each group of tests exercises. That way a reader can find the tests for album menus, playlist editing or the player without a lookup table.

Right now PlaylistJobsTest opens with a class comment that calls itself "Jobs 14 to 17: album and playlist screens". Its test groups are separated by comments like "job 14: album detail", "job 14a: favourite a system album, save another user's playlist", "job 14c: album menu", "job 15: reorder and remove, then save" and "job 17: add-to-playlist dialog". The player test class has the same habit in its comment, "Jobs 23-27, 21 and 37". The tests themselves are fine. Only the labels carry a numbering nobody outside the original planning can decode, and the suffixes like 14a to 14d imply an ordering that means nothing to a reader.

I'm only touching the wording. Most section comments already have a descriptive phrase after the number, so I keep that phrase and drop the prefix. Where the phrase was thin, I expand it. Job 14 becomes "opening an album", and job 15 becomes "edit a playlist: reorder and remove, then save", because "reorder and remove" alone doesn't say what is being edited. The class comment lists what the groups cover: open, menus, edit, add tracks, add to a playlist. For the player class, "the player's screens" replaces the job list, and the existing enumeration of media keys, queue, lyrics, history and the wake alarm stays as it is.

I considered renaming the classes too, since "Jobs" survives in PlaylistJobsTest and PlayerJobsTest. Renaming means touching references such as the {@link PlayerJobsTest} in the player class comment, and possibly test filters elsewhere. That is a larger change than this cleanup needs, so the class names stay. I also leave test method names alone, since they are already descriptive, like albumDetailPlaysAndDownloads and searchAddsTracksToPlaylist.

Other test files probably carry the same job-number comments, and they should get the same treatment so no stray "job N" remains. A project-wide search for "job " and "Jobs " in test sources will find them. Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and runs unchanged, and that the remaining comments still match what each group actually asserts.